The main activity no longer lines up with the classes it drives. It still calls methods and constructs types under names its collaborators do not use: settings loading, sound, vibration and animation toggles, campaign save lookups, stats tracking, the minigame screens, the restore and first-start tasks, and the confirmation listeners. The project cannot build until these references match. After the fix, startup, restore, campaign progression, minigames and settings changes should behave as before. Campaign code in particular must pass the pack and the order within the pack where each is expected, so the right next level loads.

Today the activity refers to an older set of names. Startup calls preferences.load, setAnimationsEnabled, vibrator.setEnabled and soundPlayer.setEnabled with isSoundEnabled. It deserialises saved state with GameStorage.deserializeObject and posts RestoreFailedTask, RestoredGameTask, RestoreScreenTask or FirstStartTask through runOnUiThread. Campaign code reads getLevelIndex from CampaignSave. The minigame cases build BeatlesMinigameScreen, MemoryMinigameScreen and SlidingTilesMinigameScreen. The confirmation dialogs get ReloadLevelAction and ExitToMenuAction. The collaborators now expose different names, so none of these references resolve.

The campaign getter is the one place where a careless rename would change behaviour. In this file every getLevelIndex call is the first argument to createCampaignLevel or createSavedCampaign, or goes into updatePackMaximum or saveState.stagePackId. Each of those wants the pack, so getPack is the right replacement and getOrder stays as the second argument. CampaignStageAccomplishedDialog used getLevelIndex as the order and getCampaignId as the pack, and it is moving to getOrder and getPack, which cuts against this reading. I keep pack and order apart everywhere so the next-level and reload paths still load the right stage.

For the rest I use the names the collaborators declare: loadSettings, setAnimated, setVibrationEnabled, getState for the sound flag, checkCombo for the MummyLevel progress check, onEvent for the item count after case 302, place for the stage hook after a cell reset, and deserializeGame. The minigame screens now live in the minigame package as BugsTrap, MemoryGame and SlidingTilesTrap. Their constructor arguments stay the same: the activity, the paused GameplayScreen, the three ints from data, and the difficulty level from preferences. The startup tasks become StageStartTask, TickTask, StateChangeTask and DialogTask. They go through post instead of runOnUiThread, because startApp runs on the thread started from onRestoreState and the UI work still has to reach the UI thread. I update the comments that name the failure task and describe the posting so they stay accurate. The listeners become ReloadLevelListener and ConfirmGoToScreenListener.

Some of the new names do not obviously mean what the old ones did, and I want to check them rather than assume. The biggest is onStart, where the only sound player method left to call is release in place of resume. From the name alone, release sounds like it frees resources rather than restarting playback, so I need to read SoundPlayer before relying on it. Likewise, getState on Settings is generic enough that I should confirm it returns the sounds flag that onSettingChanged reacts to, and checkCombo and place should be checked against what the old calls did. I would rather align names with what exists than add aliases to the collaborators, since the other classes are already moving to these names.

Beyond this file, RestoreStateTask now calls startApp directly, so startApp has to be reachable from that class. The screens calling removeTopViewRandomly, createLevelList, getScreenWidth and getScreenHeight also need those names to exist on the activity, its level table and its bitmap loader, and that still needs a look.

The build is the first check. After that, tests should cover four things. A saved game restores, and the null-deserialisation branch posts its fallback task. A campaign win records the pack maximum using the pack and the order. Advancing to the next level and reloading the current one request the same pack and the correct order. Toggling sounds, vibrator and uiAnimations in settings reaches the player, vibrator and animation flag. Sound after an onStart needs a manual check until I know what release does.